Alter scripts emit column changes (renames and type changes) before they drop a view that reads those columns. They recreate the view only at the end. Servers such as H2, Derby and SQL Server refuse to change a column that a view depends on, so the generated script fails partway through. The wanted order is: drop the dependent view first, then change the columns, then create the view again. The view's new definition should see the columns in their final form.

Right now the view alteration in BaseAlterGenerator registers a drop producer and a create producer. The create only requires that the old view be dropped. Column alteration producers carry no ordering constraint of their own, so they come out wherever registration puts them, which is ahead of the view drop. That is why the script runs "rename column PERSON.NAME to FULL_NAME" while view NAMES still reads NAME. My plan is to express this through the existing scenario requirements rather than by reshuffling emission order by hand. In the column alteration producer, I'll override register so the operation requires any Dropped effect on a BasicView. When the operation is the producer's own, it will also provide an Existent effect for the target column. The view's create then additionally requires an Existent BasicTableColumn effect, so it lands after the column work.

One edge case: this is coarse. Any column change waits for every dropped view, not only the views that read that column. That is acceptable for correctness but worth noting. I'm also fixing produceAlterComment to take likeTable from `to` instead of `element`, so comments name the table as it stands after the script. Tests should pin the new order for H2, Derby, MS SQL and Redshift, and actually run the scripts against H2 and Derby with a view that reads the renamed column.